The login tests cover user id and password, the login OTP and offline log-in, but nothing else the login screen offers. Fingerprint log-in, the forgot-password form and the About Us, Contact Us and FAQ links are untested. A regression there would go unnoticed: an enrolled device failing to reach the dashboard, a server refusal being swallowed, the reset form skipping its checks, or a link opening the wrong page. Tests are wanted that drive each of these against the test server the way a user would. The biometric device setup should be reusable by the account tests that enable and disable biometrics.

Today the login test class exercises the password path, the OTP step and offline log-in through helpers such as signUp, openLogin, settle, waitFor, nextStarted, post and dialogMessage. These run against the test server. Some probably live in the shared server test base; that still needs a look. The screen has more entry points than that, and none of them are covered: the biometric icon in the biometric login row, the forgot-password link, and the three information links.

Biometric log-in depends on two things the device has to supply: an Android id that the server knows as the device's "mac", and a sensor that reports it can authenticate. I'll put that setup in a package-visible static helper, fingerprintDevice, with the id held in a constant DEVICE. The new account tests for enabling, disabling and logging out can then import both instead of copying them. The helper writes the id into Settings.Secure and flips ShadowBiometricManager.setCanAuthenticate(true). The prompt itself is driven through ShadowBiometricPrompt.

For the happy path I don't want the test to depend on the enabling UI, since the account tests cover that. Instead I enrol the device straight through the API. I log in to get a token, call AddBioDeviceCredentails with the device id, and pull the six-digit OTP out of the returned message. I then confirm it with VerifyBioDeviceOTPCode and store the user id under the "biometrics" preference. After that the login row must be visible. Tapping the icon and authenticating must finish the login screen, start MainActivity and set SessionStore's user id. The existing sessionWorks check must also pass, so the token is real and not merely present.

The failure test pins the lockout boundary. Three failed fingerprints produce no toast. The fourth shows "Too many failed attempts. Please log in with your password." The same test then covers the refusal path. This device was never enrolled for the user, so a successful fingerprint should get a server refusal. That refusal must appear as an AlertDialog reading "Biometric login is not enabled on this device". The activity must stay open and the token must remain empty, so a refused login leaves no half-made session behind.

Forgot password checks its validation order before any network call. With both fields empty, only the user id error "Please enter user ID" appears. Once a user id is filled in, an empty email gives "Please enter a valid email". A wrong email must reach the server and show "No account has this user id and email" in a dialog without closing the screen. The matching email, the signed-up id at the example domain, must close the screen. Its toast must begin with "Password reset instructions have been sent to" followed by that address. I match with startsWith because the server may append more text.

The information links are checked in a loop. For About Us, Contact Us and FAQ, the web screen must show the right toolbar title. The WebView's last loaded URL must carry the matching language parameter and section anchor. Pressing back must finish the web screen without starting anything else, so that back returns to login rather than opening another screen. The class needs new imports for the biometric shadows, WebView, Settings, AppPreferences and shadowOf.